The UtGlobalProperties helper that sets a global tracking property on the default UT tracker is named setGlobalProperty2. The stray numeric suffix hints at a second variant that doesn't exist and reads oddly at every call site. It should carry the plain name callers expect, matching the tracker method it wraps.

Today setGlobalProperty2 just forwards its key and value to UTAnalytics.getInstance().getDefaultTracker().setGlobalProperty. Nothing about it warrants a "2". There is no first variant it differs from, so the suffix only confuses readers. I'll rename it to setGlobalProperty and keep the body exactly as it is, so behaviour does not change. That includes the login branch, which sets "ucuid" from the account uid and still returns early, and the case where account info is null and any earlier ucuid is left alone. I'm renaming it rather than adding an alias, because a deprecated forwarder would keep the confusing name alive.

Because the method is public and static, every caller has to move in the same step. OaidCallback sets "oaid", and AbTestTracker.applyProperties sets the two A/B keys. The same "2"-suffix cleanup covers other types such as Message, Response, Callback and PushManager. A compile of the whole project is the real check that no caller still uses the old name. A simple test should confirm the renamed method still forwards the key and value unchanged to the default tracker.